The shared serialization helpers that our Gson adapters depend on have been renamed: the marker interface the adapters implement, the field-id reader and writer types, the writer's method that emits a field name, and the lookup that resolves a nested type adapter. MediaStoreSignatureAdapter and its sibling adapters still refer to FieldAdapter, FieldNameReader, FieldNameWriter, writeName and TypeAdapterLookup.adapterFor, so they no longer line up with the helpers. The adapters need to build against the current helper names again. The JSON they write and read must stay exactly the same, so that stored data stays readable.

Today MediaStoreSignatureAdapter implements FieldAdapter and keeps a Gson, a FieldNameReader and a FieldNameWriter. On write it opens an object and always writes dateModified under id 2906. It resolves that value's adapter for Long.TYPE through TypeAdapterLookup.adapterFor. mimeType goes under 4524, but only when the signature is not identical to its own mimeType, which is an odd self-comparison. orientation is always written under 1557 as an Integer. On read it loops, calling readFieldId on the reader and dispatching on the id. None of that logic is wrong. The only problem is that the helper types and calls it names have moved to new names, so every adapter that touches them has to follow.

I could add thin aliases under the old names that delegate to the new ones, and leave the adapters alone. That keeps two vocabularies alive for the same thing, though, and other adapters in the same family are being moved over together: PreloadTargetAdapter, AppWidgetTargetAdapter and ThumbnailRequestCoordinatorAdapter. So I am renaming directly: the implemented interface, the two field types, the constructor parameters, the local variables, the name-writing call and the adapter lookup. The new interface name reads unclearly for what is a serialization marker, but I am matching what the others use. The read path still calls readFieldId, so I should check that the renamed reader keeps that method. The code that constructs these adapters probably also needs to pass the renamed types.

The risk is a behaviour drift hidden in a mechanical edit. The ids 2906, 4524 and 1557 must not change, nor their order, the unconditional writes of dateModified and orientation, or the mimeType guard. A test should serialize a sample signature, including zero dateModified and orientation, and compare the output with the current output. It should also round-trip it through read, so that unknown ids are still skipped whole.